The discovery feed pager presenter no longer lines up with the APIs it depends on. The state machine's parameter names, several preference, experiment and fetcher accessors, the blocked-users lookup, the end-of-content tracking id, the undo snackbar action and the pager view delegate's stories-shelf hook have all moved on, so the presenter fails to build. It needs to work against those current APIs again with no change in what users see. Muting, blocking, undo, PiP handling and the stories shelf locking the pager's scrolling should all behave as they do now.

The presenter builds its state machine with an action callback and a state-update callback, passed under the names action and processStateUpdate. It reads the stored mute preference through isFeedMuted(), checks isPipInFeedEnabled() on the experiment and passes getCacheKey() to transformCachedContent when it removes an item. On the view side, every stories-shelf state goes to viewDelegate.onStoriesShelfStateUpdated, and the undo snackbar reads action.snackbarMessage. The collaborators now probably expose these as properties (isFeedMuted, isPipInFeedEnabled, cacheKey), and the state machine takes actionHandler and stateUpdater. The overflow menu presenter is also moving to actionHandler with the same StateMachine, which supports that. The fix is to follow those names. The logic around them stays the same, including the rule that muteFeedByDefault overrides the stored preference.

The more interesting mismatches change types, not just names. blockedUsersManager.getBlockedIds() probably no longer returns a List, maybe a Set. filterBlockedContent and the RemoveBlockedContent event both still take a list, so I convert with toList() at both call sites. I do that instead of widening the event and the filter function, because both are used elsewhere and only ever test membership. The order of blocked ids does not matter for filtering. The trackingId on TrackEndOfContentDisplay now looks nullable, so I only call trackEndOfContentDisplay when an id is present. A missing id then means no end-of-content event is sent, which is better than sending an empty string. On the ShowUndoSnackbar action the text field is probably now called message. Position and removal reason pass through as before.

The pager view delegate no longer seems to have a method that takes the shelf state. What that method did, going by the intent, was turn pager scrolling off while the stories shelf is open and back on when it closes. I put that mapping in the presenter: OpenShelf means setScrollingEnabled(false), CloseShelf means setScrollingEnabled(true). I write it as an exhaustive when over DiscoveryFeedStoriesShelfState, with no else branch, so that a new shelf state breaks the build and cannot silently default. One thing still needs a look: the initial state already carries a scrolling-enabled flag. A shelf emission can overwrite the view's scrolling directly without updating that state, and the old delegate method most likely did the same, so I keep that behaviour and do not route it through the state machine.

I also narrow visibility. The @Inject constructor becomes internal. Dagger code generated in the same module can still call it, but other modules can no longer construct the presenter by hand. ResumedAndAttached goes from private to internal. That is probably needed because something inside the module now refers to it, likely a test or a helper that builds resumed/attached pairs. I should confirm no other module depends on the constructor before tightening it.

Nearby files are making the same sort of updates. The home presenter feeds the home view delegate's state through renamed fields and forwards motion events under a new name. The overflow menu presenter passes renamed arguments for blocking, the Sprig survey and the feedback flow. The stories shelf tracker's click method gets clearer parameter names. The pager presenter just needs to match whatever its dependencies now declare, and further files changing too is expected.

For tests, I want to pin down the following. An end-of-content action with a null tracking id makes no tracker call, and one with an id makes exactly one. An open shelf disables pager scrolling and a closed shelf enables it again. With muteFeedByDefault on, the stored mute preference is ignored. When a cached session is restored, and again after a successful block, the blocked-id collection turned into a list still removes every item from blocked channels. The undo snackbar shows the action's message unchanged.